In-room verification breaks when the room is encrypted. When another user sends a verification request in an encrypted room, opening it can fail with "not decrypted". Their later replies, such as ready, key, mac or cancel, can also be ignored, which leaves the verification stuck. Verification should work in encrypted rooms just as it already does in unencrypted ones.

Today getRoomVerification takes the first non-null timeline event for the request. In an encrypted room that event can still be undecrypted, so its content is null and the checkNotNull then fails with "not decrypted". I'll wait for the first emission whose content is present instead. The follow-up collector has a related flaw. It adds the id of each event from the other user to `handled` inside the filter, before it looks at the content. An event that arrives encrypted gets marked as handled while its content is still null, and is then skipped for good once it decrypts. So I'll move the `handled.add` so it only runs after content is available. Events without content are just skipped for now and come up again on the next timeline emission. Decrypted events are still handled only once, and the sender filter stays as it is.

The test should create the room with an encryption initial state and wait until bob sees the room as encrypted. Only then should bob send the request, so that the whole flow runs through decryption. The test should then check that app can complete the verification from the request.